The friend-rank screen code is hard to read and easy to misuse. Adapter accessors have names that don't match what they return: the filter qid comes back from a method called like a visible-range query, and the invite count from something named like a preload cancel. Layout code is full of bare numbers for sizes, rules, gravity, colours and text units, and logging and formatting calls wrap arguments in explicit arrays. Please make this code say what it means, with accurate names and readable constants, without changing anything the user sees or any data it reports.

Right now FriendRankControl asks each adapter for the currently expanded row by calling getVisibleRange(). That method just returns filterQid, and the row-click toggle compares it with holder.entry.qid to decide whether to set or clear the filter. The completion JSON, which carries errno 0 and errmsg "finish", gets its count from globalAdapter.cancelPreload(), and that method only returns inviteCount. Both names misdescribe what they do. The next person to touch the toggle or the invite reporting could easily assume a side effect that isn't there, or fail to find the accessor they need.

I'm renaming them in both adapters to getFilterQid() and getInviteCount() and updating the three call sites here. Both adapters already expose setFilterQid, so getFilterQid gives them a matching pair. While in the adapters I'm also replacing the paramView, paramInt1, w, paramBitmap and paramObject parameter names with position, view, column, bitmap and data, so the bind methods read the same way the control reads them. Before I finish I still need to search the project for any other caller of getVisibleRange or cancelPreload, since a missed one would fail to compile.

In the layout builders, the code uses raw ints: -1 and -2 for sizes, rule 12 and 14, gravity 1 and 17, setTextSize(1, …), and setBackgroundColor(-1). The comment above rule 12 already has to explain that it means ALIGN_PARENT_BOTTOM, which shows the number isn't readable on its own. I'll swap each value for its named equivalent: MATCH_PARENT and WRAP_CONTENT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with RelativeLayout.TRUE, Gravity.CENTER_HORIZONTAL and Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP, and Color.WHITE. That needs the Gravity and TypedValue imports. I'm using the framework constants rather than adding local ones, because they are the values these APIs define, so the resulting layout is identical. The view ids 10000019, 10000020 and 1, and the drawable code 1073741827, stay as they are. Id 1 is looked up by tabListener, so changing it would break the title recolouring.

The explicit arrays go too. AppLogger.info calls build new Object[]{…}, String.format gets new Object[]{…}, and the tasks are started with execute(new Void[0]). These only compile without the arrays if the targets are varargs, and execute and String.format certainly are. Passing the arguments directly produces the same array. I should confirm AppLogger.info is declared with Object... and not a plain Object[] parameter, because the GlobalRankTask call now passes two arguments ("after nick convert: " and response.json). With varargs that is exactly the two-element array it built before. The (RankEntry) casts on items.get(i) can go too, since items is probably already a typed list. If it is raw, dropping the cast won't compile, so I need to check the declaration.

The edge cases are all about preserving behaviour. RelativeLayout.TRUE is -1, so addRule is unchanged. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Gravity.CENTER is 17. COMPLEX_UNIT_DIP is 1. The toggle logic, the "好友排行数据将在…" and "您的排名" HTML strings, and the rank numbering loops keep their structure. Only how they are spelled changes.

A test should pin that tapping a row whose qid is not the current filter sets the filter to that qid, and tapping it again clears it, for both the friend and global lists. It should also check that the finish JSON reports errno 0, errmsg "finish" and a count equal to the adapter's successful invites. The bottom-aligned 40dp rank strip, the centred not-logged-in text and the white background should be checked too, so a constant swapped for the wrong value shows up.